In the locator screen, every location update adds a new hidden, draggable marker at 0,0 to the map. These markers pile up the longer the screen is open and waste memory and map work. Only one such marker should exist per map, and later updates should reuse it.

Right now `onChanged` gets the map through `LocatorFragment.access$getGoogleMap$p`. Whenever the map is non-null, it calls `map.addMarker` with a hidden, draggable marker at 0,0 and puts the result in the local `marker`. Because this runs on every observed change, one invisible marker is added per location update and none are removed. I'll keep the marker and the map it belongs to in fields on the observer. A new one is created only when there is no marker yet or when the map instance has changed. Otherwise the existing marker is reused.

Tracking the map is needed because the fragment can probably recreate its `GoogleMap`, and a marker from an old map would be useless on a new one. When the map is null, `marker` stays null as it does now. The code that later uses `marker` still needs a look to confirm it only moves or updates the marker and does not expect a fresh one. A test should show that repeated updates on the same map call `addMarker` only once, and that switching to a different map adds a new marker.